When a user dials an international number ("+44 …" or "0049 …") from a verified phone, the server gets that number with the home country code glued on. This holds for call requests and callback requests alike. International numbers should reach the server with their own country code, and local numbers should still get the home prefix.

Today the call request takes mDestination[PhoneNumberHelper.NORMALIZED] and passes it through getFormattedDestination. The helper is meant to add the local country prefix to local numbers and strip the "+" or "00" from international ones. The normalized form has probably already lost that "+" or "00". So the helper can't tell a foreign number from a local one and prefixes everything, turning "+44 20 7946 0018" into a wrong destination when the user is in Spain. The fix is to hand getFormattedDestination the ORIGINAL form, which still carries the marker. I'd rather not change NORMALIZED or make the helper guess, since other code probably depends on them.

CallbackHelper builds its destination the same way, so I'll switch it to ORIGINAL and reword the comments in both helpers. The test should cover both paths: a hide-number call request from Spain for "+44 20 7946 0018" should arrive as "442079460018", and an auto-dial callback from France for "0049 30 901820" should arrive as "4930901820". The existing local-number case, "33612345678", must still pass.